On the withdrawable-records screen, reloading the list from the first page appends the rows to the old ones instead of replacing them, so entries repeat. When a later page comes back empty, the loaded rows vanish and the "no records" tip appears. Both make the list unreliable.

In the result callback, any non-empty list goes through mAdapter.addData, whatever page it belongs to. When page is 1, as after a pull-to-refresh or a type switch, the new rows stack on top of whatever the adapter already holds. Any null or empty list falls into the same branch: it hides refreshLayout and shows tvTip with type-specific wording. So an empty second page, which only means there is nothing more, wipes out rows the user already sees.

I'll have page 1 go through setNewData so it replaces the rows, and keep addData for later pages. An empty result with page greater than 1 should only call finishLoadMoreWithNoMoreData. The empty tip stays for an empty first page. The short-page check against size stays as it is. I still need to confirm that page is set to 1 before a refresh request goes out. Tests should cover three cases: a refresh leaves no duplicate rows, an empty later page keeps the existing rows visible and stops load-more, and an empty first page shows the tip.